The offline ad interceptor reports its ad request to the playback track through method and field names that the track class does not provide under those names. The request flag, the request id, the ad info and the success/failure/timeout result all go through these calls. As a result the offline path does not line up with the track's ad reporting and probably does not build. It should record the same things the online ad request path records, under the track's current names, so that offline and online plays report ad requests the same way.

Right now `requestOfflineAd` resets the ad info, marks the request start and sets a request flag of "1". It then reads the timeout from config in seconds and multiplies by 1000. A posted runnable and the request callback race each other, and whichever finishes first wins. The winner writes a result code to `adRequestResult`: 3 for timeout, 1 for success, 2 for failure. `handleAdInfo` passes the ad info to `setVideoAdvInfo` and the REQID, or the literal "NULL" when it is empty, to `setAdRequestId`. `skipAdOnError` clears the id and flag to "NULL", sets error type "2", clears the ad info and then proceeds the chain.

The problem is the names. The track's ad reporting is organised around `setSessionToken`, `setReqId`, `onAdInfo` and an `offlineAdTimeOut` field. The online `AdRequestInterceptor` is moving to those same calls. Its result codes will also go into `offlineAdTimeOut` with the same 1/2/3 meaning. I also need `resetAdInfo` and `setAdErrorType` on the track. `resetAdInfo` will clear the request start, type, error, `offlineAdTimeOut` and set REQID back to "NULL". `setAdErrorType` will write what goes out as ad_req_error. I still need to check that `setSessionToken`, `setReqId` and `onAdInfo` exist on Track with the signatures I expect, especially `onAdInfo` accepting a null `VideoAdvInfo`. Then the offline interceptor's calls will resolve.

I could add the old names to the track as aliases instead. That would leave two vocabularies for the same data, and the online path is to move away from them as well. So I am renaming the calls in this interceptor to match. The behaviour stays as it is: the same values, the same "NULL" sentinel for a missing REQID, and the same ordering inside `skipAdOnError`. Only the target names change. The field is named `offlineAdTimeOut`, but it holds all three outcomes, not just the timeout. That naming is unclear, and I am keeping it as it is so both interceptors write the same field.

The edge cases are all kept as they are. A late response after a timeout, or a late timeout after a response, must not overwrite the code already written. The `requestTimedOut` and `requestResponded` checks handle that, and I am not touching them. `skipAdOnError` does nothing once the interceptor is destroyed, so on a destroyed interceptor it leaves the id, flag, error type and ad info as they were, though the result code is still written. A non-numeric timeout config still throws NumberFormatException, as the comment says. The cast `(VideoAdvInfo) null` needs to stay in case `onAdInfo` is overloaded.

A test should drive each of the three outcomes and check the track afterwards. Success should give `offlineAdTimeOut` 1 and the REQID, or "NULL" when REQID is empty. Failure should give 2, with req id and session token both "NULL", error type "2" and null ad info. Timeout should give 3 with the same cleared fields. It should also check that a response arriving after the timeout leaves the 3 in place. Another check should confirm that the session token is "1" right after the request starts.